Several generated data-binding classes, including the numeric input interaction item binding, call text and padding adapters through opaque helpers named `aS.c_2.a`, `aS.e_2.b` and `aS.e_2.c`. A reader can't tell which call sets text, which sets a text watcher, and which sets start or end padding. The binding code should call the standard AndroidX data-binding adapters by their real names, so the bindings are readable and maintainable and behave as before.

Right now `executeBindings` in `NumericInputInteractionItemBindingImpl` routes its text, watcher and padding adapter calls through `aS`. When the dirty flags hit 0x6 it calls `aS.e_2.c` and `aS.e_2.b` on `rootLayout` with the start and end padding values. It calls `aS.c_2.a` to put the answer text on `inputView`, and swaps the model's text watcher in and out around that. When the flags hit 0x7 it calls `aS.c_2.a` on `errorText` with the error message, and when they hit 0x4 it calls it again on `inputView` with `inputTextWatcher`. So `c_2.a` is overloaded for both text and watcher, and from the call site you can only tell which is meant by the argument's type. That ambiguity is the real problem.

The fix is to import `TextViewBindingAdapter` and `ViewBindingAdapter` and name the intent at each call. That means `setText` for the answer and error text, `setTextWatcher` for the first-bind watcher, and `setPaddingStart`/`setPaddingEnd` for the root layout. I'm not trying to inline the calls to `setPadding`. The library adapters probably handle things like skipping a redundant text set, and calling them keeps that behaviour. The dirty-flag conditions stay as they are, and so does the remove/add/remember handling of `boundAnswerTextWatcher`. `ElevationBindingAdapter.setLayoutMarginTop` already uses a readable name, so I leave it alone.

The same `aS` calls appear in the other binding classes: the math expression, profile chooser and selection interaction items. There `aS.e_2.a` also maps to `setBackground`, so those classes change the same way. After that I still need to check whether anything else references `aS`. A test should bind the numeric input item and check three things. The answer and error text show up, padding start and end match the dimens, and a later change that touches only the error leaves the watcher untouched.